Asking HCL object reader parameters for deferred parsing currently does nothing, because the parameters always report that parsing is not deferred. The setting chosen through withDeferParsing should be kept and reported back, and it should survive when parameters are copied, so that readers can actually defer parsing.

Right now `deferParsing()` in `_IHCLObject._IReader.Parameters` is hard-coded to return false. Whatever `withDeferParsing` does, any reader that checks the flag sees false, so deferred parsing can never take effect. The copy constructor also has nothing to carry over, so the setting would be lost on every copy. I'll keep the value in a private final field. The options constructor sets it to false, which keeps today's default. The copy constructor reads it from the source through `parameters.deferParsing()`. The getter then returns the field.

I still need to check how `withDeferParsing` builds its result. The field is final and only the constructors assign it, so that method has to produce an instance whose `deferParsing()` returns the requested value, not just a plain copy. A test should confirm three things: default parameters report false, `withDeferParsing(true)` reports true, and copying parameters that have deferral enabled keeps it true.